Continuing an unfinished foosball match from its record does not bring the match back. Every other board (multi-player, basketball, snooker) reopens its stored match when the record's "Continue" is used. The foosball board instead always shows the setup stage and starts a fresh match under a new id. A player who leaves mid-match loses the goals, sets won and current set. Continuing should reopen the stored match with its names, rules, goals, sets and undo history, and keep saving into the same record. An id with no matching foosball record should still fall back to setup.

Today Settings only has `start(type, chosen, id)`, which builds a fresh match from the setup stage's choices. The board composable calls it from `ScoreGameStage.setupStage` with `HashUtils.newId()` whenever `loaded` is not true. So a continued record id is ignored and a new record begins. The draft record that `buildRecord` writes after each change already holds what I need: the setup, team names, final scores, set scores, status, start time and the action list. I need a `resume(type, id, onMissing)` that reads it back.

I don't want to duplicate the setup-to-state logic, so I reuse `start` with `ScoreboardViewModel.setupOf(record)` and the same id. Then I overwrite the fresh state via `FoosballMatchState.copy$default`. It gets the stored goals and sets, and the current set becomes `leftSets + rightSets + 1`, capped at `maxSets`. The mask keeps the names, and the serving side and ends stay at their opening values because they aren't stored. One catch: `start` decides doubles from the game type or `getFoosballMode()`. The setup rebuilt from a record probably carries the mode in `getGameMode()` instead. So `start` also has to accept `"doubles".equals(chosen.getGameMode())`, or a continued doubles match would come back as singles. I also set `repository.current` to the loaded record so its notes survive later saves, and restore `startTime`. Stored actions after the first go back into `steps` as one step so undo still reaches them. Then I save once.

The database read happens on the `SAVER` executor, and the result is posted to the main looper, since `matchState.setValue` must run there. A missing entity, or one whose `getGameType()` differs from the board's type, runs `onMissing`. If the same id is already loaded with a state, `resume` returns early, so a recomposition or configuration change won't reload over live play.

The board composable needs a saveable `needsSetup` flag, true only for `"new"`. A `LaunchedEffect` calls `resume` otherwise and flips the flag in `onMissing`, and setup shows only when that flag is set. A test should play past a set (five goals, then one each), leave, and continue the single stored record. It should check that the left score reads 1 and both panels' texts match what they showed before leaving.